The shared Result type names its two cases AddToCartSuccess and AddToCartFailure. It is used everywhere: profile, subscriptions, onboarding, payments and deep links. The names mislead readers into thinking it is cart-specific. The cases should have generic success/error names throughout the codebase.

Result is a sealed class with two data-class cases, AddToCartSuccess holding a value and AddToCartFailure holding a failure. It is the general outcome type. In ProfileViewModelImpl, handleSubscription branches on these cases for a Result<UserSession, Failure>, and submitFields checks whether field validation gave AddToCartSuccess. The names have nothing to do with carts. I'll rename the cases to Success and Error and keep their shape (value property, variance, Nothing parameters), so this is purely a rename.

Here I switch the imports of result.Result.AddToCartFailure and AddToCartSuccess to Error and Success and update the when branches. Importing a bare Error could probably clash with Kotlin's kotlin.Error typealias. An explicit import should win over the default one, but it is worth checking that nothing in this file means the stdlib Error. Every other user must change at the same time: mappers, view models, repositories and validateViews. Otherwise the build breaks. The compiler enforces this. No behavioural test is needed beyond the existing ones compiling and passing.